The Photos screen lists the family's albums, one cover per person who posted, but the covers carry no name and there is no "all photos" entry. Tapping any album opens every photo and video of the family, so you cannot tell whose album is whose or browse just one person's pictures. The list should start with an "All photos" album whenever the family has media, then one album per poster titled with their first name and showing their front picture. Opening a poster's album should show only that person's media.

Today the album screen builds its list straight from the server's front images, one entry per creator. The album object carries neither a creator nor a front image, and the item binding gets no title. When an album is tapped, the activity hands the whole family media list to the full-screen viewer, whichever album was chosen. So a family with two posters sees two unlabelled covers that open the same set of pictures. The existing tests reflect this: after one upload by Ann they expect exactly one album.

The album object needs to know whose album it is and which image is its cover. A null creator then stands for "all photos". With that, the activity can put a synthetic "all photos" album first. Its cover is the newest media, because the media list comes newest first. The activity adds it only when the family has any media, and the server's per-creator albums follow. The adapter uses a separate layout for the null-creator album. It titles that album with the "all photos" string and every other album with the creator's first name, looked up in the current extended family. I prefer this to a flag or a second adapter: the adapter only has to check for a null creator, and the filtering on tap works off the same field.

Some edge cases need care. If a creator is not in the loaded family, for instance because the family list is stale, the title falls back to empty rather than crashing. That is why the activity now also loads the extended family list alongside the albums and media. With no media at all there is no "all photos" entry, so an empty family still shows an empty list. On tap, a creator's album collects only the media whose creator matches, while "all photos" passes everything.

In this test class, the two existing tests that upload one picture as Ann and then count albums must now expect two: "all photos" and Ann's. I will note that in a comment so the number reads clearly.

The new test should cover the whole path a user takes, starting from the home screen. Bob signs up on his own phone, and Ann invites his e-mail address. Ann's app then rereads the extended family from the network so that Bob's profile is in cache. Next come three posts of a tiny PNG: one through Ann's request and two through Bob's phone. Each post uses Ann's scope so that Bob's posts land in her family. Then the test opens the dashboard, finds the tile whose type is GALLERY, scrolls to it and clicks its card. It waits for the album list to hold three entries. For each entry it reads the title and waits for the cover drawable. The titles must be "All photos", "Ann", "Bob" in that order. This probably depends on the server returning creator albums in posting order, which I should still check. Tapping Bob's cover must open the full-screen viewer with exactly two pages, which proves the filter works.

The album rows are screen-high, so under the test runtime the recycler lays out only the first one. I will add a small helper that scrolls to a position, then measures and lays out the recycler at a fixed size, before it reads the view holder. Otherwise the holder for positions 1 and 2 would be null. The imports for views, the dashboard adapter, navigation item types, the family API, the multipart client and the codec factory come with the test.